Several Robolectric app tests repeat the same setup boilerplate. They register the harness account by calling the sign-up endpoint and clearing its account status. They grant camera and microphone permissions, build a UI driver, launch the main activity and wait for the Home screen. Maintainers want these steps available as shared harness helpers, so each test states its intent in one call and the copies cannot drift apart.

FakeCallGateTest currently makes the harness account a registered, non-streamer user by posting to auth/sign-up with a JSON email and password. It then calls setAccountStatus(me.userId, null). After the follow calls it grants CAMERA and RECORD_AUDIO through shadowOf(h.app), builds a UiDriver, calls launchMain and waits until navigation reaches Screen.AppScreen.Home. RateUsAfterShopTest, ScreenSecurityTest, the uninstall-flow tests and SpecialOfferWorkerTest repeat all or part of this by hand, with slightly different passwords. I want two harness extensions. signUp(email, streamer = false) covers the sign-up plus status reset. launchToHome() does the permission grant, launch and Home wait, and returns the UiDriver. Tests that need the launched activity read h.activity afterwards. Hiding the password inside the helper is fine, because no test relies on its value.

In this file I replace both sequences and drop the imports that are no longer used: UiDriver, Manifest and shadowOf. Screen is still referenced, so I keep it. The follow calls must stay between signUp and launchToHome, because Home should load with the mutual follow already in place. The existing assertions, tapping the Following tab, opening Zoe and the call gate, are what confirm that the helpers reproduce the old setup.